A legacy-mode device whose ports are not forwarded should be reported in error once the dock says it is connected. Today it is never flagged: its discovery mode shows as legacy and its status as connected, as if everything were fine. Operators need such a device to show status ERROR, and to keep showing it for as long as the dock keeps reporting it connected.

In `getOrCreateDevice`, the legacy branch decides between setting the discovery mode and calling `setErrorStatus` by testing `pss.isForwarding() || dadto.status != CONNECTED`. But `dadto` was created just before, and the caller only assigns `dadto.status = status` after `getOrCreateDevice` returns. So at that moment the status is probably still unset, the test is always true, and the error branch can never run. I'll pass the reported `status` into `getOrCreateDevice` and test that instead. A null status still counts as "not connected" and keeps the legacy mode, as before. The check runs only when the entry is first created, so the error case probably shows up when the device is recreated after its session ends and it logs in again.

Even with that fixed, the caller would at once overwrite the ERROR that `setErrorStatus` set with the CONNECTED status it was given. So the update step has to leave an ERROR alone when the new status is CONNECTED. Any other non-null status still replaces it, so a device can leave the error state by disconnecting. A test should dock a legacy device with ports 2222 and 8888 set to 0 and check that it first appears as legacy. It should then end the sessions and check that the device ends up with status ERROR and discovery mode "agent", and no longer legacy.